The quest files under config/realmrpg/quests (angler, cook and monster_hunter) are rewritten with the shipped defaults every time the game starts, so any edits a server admin makes to offers, targets or rewards are lost at the next launch. The files should be written only when they are missing, and an edited file should survive a restart untouched. That is the point of having them as config at all.

Right now the loading test asserts the opposite of what we want: after Host.start() it checks that each quest file's last-modified time is at or after the JVM start time, meaning it was written by this start rather than an earlier one. That pins down the overwrite-on-every-start behaviour. The config procedures (ConfigAnglerProcedure, ConfigCookProcedure, ConfigMonsterHunterProcedure) probably need to skip writing when the file already exists; I still need to look at them to confirm.

The test should instead prove an edit survives. For each npc I'll check the default file has npcSoundTalk, overwrite it with a small marker JSON, run that npc's setup procedure again as the next start would, and assert the marker is still there byte for byte. Mapping npc names to their procedure keeps the loop tight. Since the test leaves edited files behind in a shared game directory, it has to restore the defaults at the end, or later tests would read a quest file holding only the marker.

That same concern affects many other tests. QuestNpcTest, ShippedQuestsTest, QuestBookTest and QuestProgressTest all call a Config procedure to get a fresh default file before editQuestFile tweaks it. Once the procedures stop overwriting, those calls would silently keep the previous test's edits. So I'll add a shared helper in QuestNpcTest that deletes the three files if present and runs all three procedures, and switch every such setup to it, dropping the now-unused procedure imports there.